The EBS volume creation tool loses track of volumes it has already created. Each run overwrites the properties file that records volume ids, so ids from earlier runs disappear. If one volume fails partway through a run, the volumes created before it in that run are never written down at all. The existence check matches any key that merely contains the volume name, so one name can shadow another. Also, when stdin closes with no input, the tool crashes. The record of created volumes should be complete and accurate, because AttachEBSVolume relies on it.

Right now the creation loop builds one "ebs.<name>=<id>" line per new volume in strBuilder. It then opens volumePropFile with a plain FileOutputStream, which truncates the file, so after every run the file holds only that run's lines. If createVolume throws, the catch block returns false at once, before the write. Any volume created earlier in the same run then exists in EC2 but is recorded nowhere, so it is orphaned. checkIfVolumeExists walks the properties keys and uses key.contains(name). That gives false positives whenever one volume name is a substring of another key, for example "data" against "ebs.database".

I'm fixing four things. First, I open the file in append mode so lines from earlier runs stay. Second, on failure I set a failed flag and break out of the loop instead of returning, so the write block still runs for whatever was built. The method then returns !failed, and callers still see the failure. I break rather than continue, so a run stops at the first error as it does now and doesn't carry on creating volumes after a failure. Third, the existence check becomes an exact match on "ebs." + name, which is the same key form the loop writes. Together these keep the file in step with what actually exists.

In the stdin path, reader.readLine() returns null at end of stream, and the current code calls split on it. I check for null, print usage(), and return, the same way the tool handles missing input elsewhere. Appending carries one risk: if the existing file doesn't end with a newline, the first new line gets glued onto the last old one. I should check that earlier output always ends each entry with a line separator. The exact-key check should keep duplicate entries out on reruns.

Tests should cover four things. A second run keeps the first run's entries. A failure on the second of three volumes still records the first one and returns false. A name that is a substring of an existing key is not reported as existing. Closed stdin prints usage without throwing.